The challenge leaderboard can crash when paging loads more entries. Its loading status is updated from paging and network callbacks that may not be on the main thread, and that status update is only allowed on the main thread. The status should update from any thread without crashing, so the spinner still shows and clears correctly.

Today `ChallengeLeaderboardDataSource` writes its `state` LiveData with `setValue` in three places. `loadAfter` sets `Status.LOADING` before calling `repo.getLeaderboard`, and two page callbacks call `callback.onResult` and then set `Status.DONE`. `loadAfter` probably runs on the paging library's background executor, and the repository callbacks may run on a network thread. Calling `setValue` from either of those throws because it checks for the main thread. The fix is to switch all three writes to `postValue`, which hands the value to the main thread. Moving the calls onto a main-thread handler myself would do the same thing with more code. Other view models and repositories need the same change. Any LOADING write in the initial load path still needs a look.

The trade-off is that `postValue` is asynchronous and merges rapid updates. If a page returns quickly, an observer may see only DONE and never LOADING. Because the last posted value wins, the final state is still correct. Also, `getValue` right after a post still returns the old value. A test should call `loadAfter` from a background thread, check that nothing throws, and check that `state` reaches DONE once the callback fires.